DefaultResultProvider's default methods return the Unit value under an unclear name, ab5.a, and declare that name as their return type. This makes the interface hard to read. They should return the project's readably named Unit singleton, matching the rest of the code.

DefaultResultProvider has three defaults: defaultValue, defaultState and defaultUpdate. Each takes an ep0 continuation, ignores it, and returns ab5.a. defaultState and defaultUpdate also declare ab5 as their return type. The doc comment repeats the ab5.a name, so a reader has to guess that it means Unit. Elsewhere the same value is moving to UnitSingleton.INSTANCE, for example in ValueHolder2's fallbackValue and in the continuation resume path. I want this interface to use that name too.

I'm changing both the returned value and the declared return types, so the interface stays consistent. The alternative is keeping ab5 as the declared type and returning UnitSingleton.INSTANCE, which would mix the two names. Behaviour does not change: the continuation is still unused, and defaultValue still returns Object. Anything that overrides or calls defaultState or defaultUpdate and expects ab5 probably needs a look. I still have to check that UnitSingleton.INSTANCE is the same object callers used to compare against. A test should confirm that each default returns UnitSingleton.INSTANCE, by identity, whatever continuation is passed in.